The start_pay event reports the price in cents, but some amounts come out one cent low. For example, 0.29 is reported as 28. Analytics should receive the exact cent value the user pays, whatever the floating-point error in the conversion.

PayLauncher builds the start_pay event by casting params.getAmt() * 100 to int. The cast truncates toward zero. Because 0.29 * 100 is 28.999999999999996 as a double, the event carries 28 instead of 29. The existing comment even admits that 9.99 can give 998 or 999. The root cause is truncating a value that float error pushes just below the intended integer. I will round with Math.round before casting to int. That absorbs any error well under half a cent. I prefer this to adding a small epsilon before truncating, since the epsilon would be arbitrary. For sane amounts the long from Math.round fits in an int. Amounts with fractions of a cent will now round rather than floor, which seems the honest cent value.

The comment beside the price field needs updating to describe rounding. In PayLauncherTest, the start_pay test currently asserts 28 and names itself after truncation. I will rename it to talk about rounded cents, assert 29 for 0.29, and keep the checks that zero role_level is left out while vip_level and role_id still appear.